On a user's profile page, following or unfollowing someone updates the button, but a second tap before the profile reloads still acts on the old follow state. For example, follow then tap again sends another follow instead of an unfollow. The page's follow state should track what the user just did.

In the response handler, a successful QuanModel_atten result shows "关注成功" and calls changeAtten(1), and a successful QuanModel_attenCancel result calls changeAtten(0). Only the button changes. mUser.atten keeps the value from the last getUser, and the existing comment admits that a second tap acts on stale state. The click handler probably decides between follow and cancel from mUser.atten, so it sends the same request again. The cleanest fix is to set mUser.atten = 1 or 0 in each success branch before changeAtten. Refetching the user would also work, but it costs a round trip and leaves a window where the state is still stale.

Failures leave mUser.atten untouched, which is correct. The click path that reads atten still needs a look. mUser is presumably non-null whenever these responses arrive, since the follow action exists only after the user has loaded. A test should follow, then tap again and assert that a cancel request is sent and the button returns to the unfollowed state. It should also check the reverse order.